The lesson screens get their asset and media helpers from several differently named packages. This screen uses one under a lesson-core assets path, other screens use a core package, and at least one uses a separate library path. Keeping several copies of the same helper in sync is error-prone, and a fix made to one copy does not reach screens bound to another. All screens, including this one, should use the single shared core helper class. Backgrounds, the slide animation, audio playback and teardown on screen destroy must behave exactly as they do today.

This screen's constructor fills backgrounds for image[2] up to, but not including, the last image. A comment there explains that drawableString has only 8 entries. It then sets backgrounds on relative[2] and image[0], and shows image[7]. It fades in relative[0], and after 3000 ms it slides relative[2] and text[2] down by 190 dp. It registers a screen-destroy listener that disposes the layout and releases the media and video players, and it finishes by forcing a GC. Every one of these helpers goes through AssetUtils imported from app.lesson.core.assets. playAudio uses the same class for playAudioWithListeners.

The problem is structural, not behavioural. Sibling CustomView classes import AssetUtils from app.core, and at least one imports it from core.library.app.assets. So the same helper API exists under several packages. I am moving every screen onto app.core.ResourceUtil so there is one place to maintain. In this file that means changing the import and swapping the class name at each call site. That includes the nested ScreenDestroyListener type used in the anonymous listener.

I could keep the old AssetUtils classes as thin wrappers that delegate to the new one, and leave the screens alone. That leaves the extra packages in place and hides which code still depends on them, which is the confusion I want gone. Replacing the references directly keeps every method name the same. The call sites stay readable, and it becomes obvious when no old import is left.

I am not touching the argument values, loop bounds, delays or durations. The loop keeps stopping at image.length - 1, and both transanimation calls keep their 800 and 3000 values. I still need to check that ResourceUtil exposes every member this file calls, with compatible signatures: setBackgroundCompat, loadBitmapFromPath, loadBackgroundBitmap, getPixelsForDpX, setScreenListener, ScreenDestroyListener, releaseMediaPlayer, releaseVideoPlayer, forceGcAndNotify and playAudioWithListeners. Another screen calls getDpAsPixelX, so ResourceUtil needs that too. I also need to sweep the other screens and helpers for leftover imports from any of the three old packages. Once nothing references them, the old classes can probably be deleted.

The main check is that the project compiles with no remaining AssetUtils references. A smoke test of this screen should pin down a few things: the backgrounds load into image[2] and onward plus relative[2] and image[0]; relative[2] and text[2] still slide 190 dp after the delay; audio plays through playAudio; and destroying the screen still disposes the views and releases both players.